Batch updates whose SQL mixes a positional ? with named #{name} placeholders do not work. The value given by addIndexParam is lost on every row of setBatchUpdateParams. It should apply to each row, while named fields still bind per bean and bind null when the bean lacks them. Separately, the join-query empty-result case should be checked to carry its [404]none user message.

In SqlExecuter's batch loop, every param value info is looked up in the current row with Expression.getValue(name, data, true), and the result, or null when nothing is found, is written straight into the slot. A positional ? is named by its index, which is a string of digits. A bean never has a field called "0", so the lookup misses and the value set by addIndexParam is overwritten with null on every row. My fix is to leave the existing value in place when the lookup misses and the name is all digits. A named #{x} with no match still binds null, as it does today. I prefer this to filtering the index params out before the loop. It is the smallest change, and a row that really does hold a key named by the index can still override it.

For the test, I extend the batch-update case in JdbcUtilTest. The SQL is "update t_user set age = ? where user_name = #{userName}", with addIndexParam(55) and two User beans, ann and bob. Ids 1 and 2 should then both read age 55. I also capture the exception from the join query with onResultEmptyThrow(404, "none") and assert that ToUserError gives "[404]none".